The in-app web page screen currently lets https pages pull in plain http resources. We want https pages shown there to refuse http sub-content, so what the app displays stays consistent with the page's own protocol and mixed-content loading stops.

Right now, in H5WebActivity's WebView setup, the code checks `Build.VERSION.SDK_INT >= 21` and then sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment above it says it allows mixed http and https loading. So on those devices, any http image, script or frame inside an https page is fetched. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I'm not using the compatibility mode, because that would still let some http content through, and the goal is a clear refusal. I'll keep the version guard, since the call needs API 21. Whatever older devices do by default is left as it is.

The risk is that pages we load today may depend on http assets. Those parts will silently stop rendering, so the URLs this activity opens probably need a look. A test should check three things on an API 21+ device. The WebView reports NEVER_ALLOW. An https page that references an http image doesn't load that image. https resources on the same page still load normally.